The privacy-notice setup on the phone login screen is hard to read because of its local variable names. The positions of the two bracketed markers are held in `user` and `pip`, and both click handlers build their link in a variable called `susi`. None of these names says what the value holds, so the code that places the clickable spans is easy to misread. I want this block to read clearly, with names that say what each value is. Behaviour must not change: same links, same titles, same span ranges. Matching cleanups of unclear names on other screens go along with this.

The privacy text is built from the `login_txt_privacy_str` resource with the app name filled in. The code finds where 《用户协议》 and 《隐私政策》 start with `indexOf` and wraps each in a `ClickableSpan` that covers six characters from its start. The first span opens `WebViewActivity` with the register-protocol page. That page is built from the stored `webImBackUpDomain` preference, with a default if none is stored. The second span opens the privacy page, whose URL carries the app name and package name. The starts are stored as `user` and `pip`, and each handler calls its URL `susi`. Those names give no hint of their meaning, and `user` sounds like a user object rather than a string position.

I will rename the positions to `agreementPosition` and `privacyPosition` and the URL strings to `url`. Renaming is the right scope here. I could pull out a helper that makes a span for a marker, since the two blocks are nearly the same, but that would change structure in a step that is meant to be purely readability. I could also compute the span end from the marker's length instead of the literal 6. That is reasonable, but it is a behaviour-adjacent change that deserves its own step. Both `url` variables sit in separate anonymous classes, so reusing the name causes no clash.

The edge case the existing comment warns about stays as it is. If the formatted resource lacks either marker, `indexOf` returns -1 and `setSpan` throws on the negative start. The rename does not touch that, and I am not changing the guard logic here. The highlight colour and the `LinkMovementMethod` setup below also stay the same.

The same kind of cleanup goes into sibling screens. In `MomentDetailActivity` the local named `BaseBean` shadows its own type and is spelled with the full package path, so it becomes `bean`. In `MineFragment` the callback parameter `flag` becomes `data`, and the raw `BaseBean` becomes `BaseBean<UserInfoBean>`, which removes a cast. `intent_sex` in `GameWebActivity` and `teensModel` in `SettingsActivity` also get descriptive names. A test should check that tapping each span opens `WebViewActivity` with the same `url` and `title` extras as before, and that the spans cover the same ranges.